The sliding-panel listeners for the logs, apps and DNS server screens implement a listener interface with an unclear name and methods called just a and b. This makes it hard to tell which callback handles sliding and which handles settling. The listener contract should use self-describing names.

LogsPanelStateListener implements SlidingUpPanelLayout.c_2. The callback a(float) only stores the latest offset in slideOffset. The callback b(PanelState) reacts when the panel settles, and its behaviour depends on whether filterArea (or another area) is visible. The names say nothing about which callback fires during a drag and which fires on a state change. I want the interface called PanelSlideListener, with a becoming onPanelSlide and b becoming onPanelStateChanged. These are names readers already expect for this panel library.

This is a rename only, and the method bodies stay the same. The interface itself changes, so every implementer has to change with it: the apps and DNS listeners, plus the panel layout code that dispatches to a and b, which still needs a look. One awkward-looking result is that the apps listener is itself named PanelSlideListener, but inside that class the interface is written as SlidingUpPanelLayout.PanelSlideListener, just as in the other listeners. The build compiling is the main check. A quick test can confirm that dragging still updates slideOffset and that settling still runs the state logic.